The issue tab row looks wrong on its new dark background. The selected tab is drawn in black, so it nearly vanishes. The tabs also carry a fixed pixel padding that puts vertical bulk into the row, so the labels do not sit centered in the bar. The wanted look has the selected tab in white, the tabs centered vertically in the row, and horizontal spacing that scales with screen density.

Today SingleLayeredIssueTabView builds a HorizontalScrollView holding a LinearLayout of TextView tabs. Each tab gets a raw padding of 30 on the sides and 20 on top and bottom. The selection update paints the chosen tab Color.BLACK and the others Color.GRAY. On a dark bar, black text for the selected tab is close to invisible. The raw padding is in pixels, so it looks different across densities. The vertical part makes each tab taller, and the outer layout does not center its child.

I'll switch the selected color to Color.WHITE and keep gray for the rest, so the contrast works against the dark background. I also need to update the class comment, because it still describes the selected tab as dark. For padding, I'll compute 15dp through getResources().getDisplayMetrics().density and apply it to left and right only. I'll drop the top and bottom padding and call setGravity(Gravity.CENTER_VERTICAL) on the outer LinearLayout, so the row's height comes from its container and the tabs sit in the middle. I'd rather keep this in code than move it to XML resources, since the view already builds itself programmatically and MainActivity walks the child hierarchy, which stays as it is.

A test should check that the selected tab's text color is white and the others are gray after a selection. It should also check that the horizontal padding scales with density while the vertical padding is zero.